The three-item layout in PopupShop positions each item with an expression wrapped in a redundant extra pair of parentheses, which makes a busy line harder to read. Tidy it so the spacing formula reads cleanly, with the resulting x positions left exactly as they are.

In the numberOfElement == 3 branch, the x coordinate is the quantity (getCameraWidth()/2 - getWidth()*3/2) multiplied by (i - pFirstShopItem), plus getCameraWidth()/10. The first factor is wrapped in doubled parentheses. The inner pair is needed so the subtraction happens before the multiply. The outer pair groups nothing and only adds noise. The comment above the branch already states the intent: spacing of cw/2-1.5w, starting at cw/10. The code should read the same way.

I will drop just the outer pair and keep the inner grouping. Removing both pairs would bind the multiply to the width term alone and shift the items. Operand order, integer versus float division, and the y expression all stay as they are. This matches the other cleanups going in alongside it, such as stray unary plus signs and renamed tmp variables. Behaviour should not change. A check that three items still land at the x values given in the comment would pin that down.